The carrot-protection dialog logs the screen height using an opaque helper, `h.b`, from the update library's package `com.azhon.appupdate.d`. The name gives no hint of what it does, and it will break whenever that library's internals change. The dialog should get the screen height through a clearly named, stable utility instead.

Right now ProtectCarrotDialog registers a global layout listener. In onGlobalLayout it reads the height of rl_main and logs it under the "DZHTEST" tag. It then calls h.b(context) from com.azhon.appupdate.d and logs the result as the phone's screen height. It is unclear what h.b is. The only clues are the variable name phoneHeight and the log message "屏幕高度", which probably means the screen height. Depending on a single-letter class in a third-party package is fragile, and a reader cannot tell what it does.

I will call ScreenUtil.getHeight(context) from com.azhon.appupdate.utils instead, and swap the import to match. That keeps the same library dependency and does not add a new screen-metrics helper of my own. I still need to confirm that getHeight accepts a nullable context the way h.b did. I also need to search the project for other callers of com.azhon.appupdate.d and move them over too. A quick check that the logged height matches the device's display height is enough to cover this.